In the Schulte grid game, taps are checked against the wrong number: tapping the cell that shows the next number to find does not count as a hit. A correct tap should advance the game and a wrong tap should not, so play and the recorded score are right.

Right now `PositionClickListener` sends the cell's adapter position to `SchulteGridAdapter.onItemClick`. The adapter's own comment says position p always shows p + 1, so the callback gets a value one lower than the number on the cell. The callback probably compares that value with the next number to find, so even a tap on 1 fails.

I could just pass position + 1. But that ties the listener to the numbers being in order. Reading `host.numbers[position]` reports what the cell actually shows, and it stays right if the numbers are ever shuffled. That means `numbers` in `SchulteGridAdapter` has to stop being private. The position should come from the bound item, so it probably stays inside `cellCount`. The group chip, teaching plan and time panel branches keep using the position as before.

A test should open the game and tap "1" and then "3". Since 1 is found and 3 is not the next number, the step should end at 2. It should also play to the end and check that the saved record's score matches `text_score`.